Preference keys for the user profile and sleep settings are typed as raw string literals in many places: the user-information enum, the user model, the application class and the user-information screen. A single typo anywhere would make a value save under one key and read under another, without any error. Every reader and writer should refer to one shared definition of each key.

Right now EnumUserInformation builds GENDER, YEAR_OF_BIRTH, SIZE and WEIGHT with literal keys such as "PREFERENCES_USER_IS_FEMALE" and "PREFERENCES_USER_BIRTH". UserInformationsModel writes and reads the same literals, and JVBDApplication reads them too. The only link between writer and reader is that the spelling happens to match, so the compiler cannot catch a mismatch. Some of these keys are also misleading. "PREFERENCES_NB_HOURS_PER_CYCLES" actually holds a cycle length in minutes, with a default of 90.

I'll reference named fields on the existing Constants class, which already holds values like NB_USE_AFTER_PROMPTING_RATE_DIALOG. Making each enum constant the owner of its key would not work, because keys like the cycle interval or the feet and pound flags have no enum entry. The field names can be clearer than the literals, for example PREFERENCES_NB_MINUTES_PER_CYCLES and PREFERENCES_CYCLES_INTERVAL. The string values behind them must stay exactly as they are now, or existing installs would lose what they have stored.

The change covers the enum, the model, JVBDApplication, UserInformationActivity, and probably other callers that still need a look. A test should check that each constant equals its old literal, and that a store followed by buildFromPreferences round-trips.